Three lookup methods in this class fetch the application ids, entity ids and PFV ids that a user can access. None of them closes the PreparedStatement or ResultSet it opens. Each one also returns its list from inside a finally block, so any exception raised while querying is silently dropped, and the caller gets a partial or empty list with no sign that anything went wrong. I want these methods to release their JDBC resources on every path. A MetaException or any other failure should reach the caller rather than being swallowed.

Each of the three methods works the same way. It builds the SQL from its getSelectStmtSQL… helper, prepares a statement on this.getConnection(), binds securityElementTypeId and then userId, runs executeQuery, and collects the ids into an ArrayList<Long>. The statement and result set are declared inside the try block and are never closed, so every call leaks a cursor and a statement handle on a connection that is probably pooled or long-lived. The finally block does nothing except `return appIds` (and likewise entityIds and pfvIds). A return inside finally cancels any exception in flight, so the throws MetaException clause on these methods can never really be used. Whatever the catch blocks between do, their effect gets overridden by that return.

My fix moves the ioSelectStmt and lResultSet declarations above the try and initialises them to null, so the finally block can see them. The finally block then only closes the result set and then the statement, using the closeRS and closeStmt helpers. The return moves after the try/finally. I use these helpers instead of writing close calls inline because the code has them for this purpose. They probably already handle null arguments and swallow SQLException on close. I still need to confirm that, because prepareStatement may fail before either object exists, and a close error must not hide the original exception. I am not switching to try-with-resources, to stay close to the style of the surrounding code.

On edge cases: if prepareStatement throws, both variables are still null when finally runs. If executeQuery throws, only the statement needs closing. Closing the result set before the statement is the usual order. Once the finally no longer returns, whatever the catch blocks do with an exception now reaches the caller. I should check those catch blocks and confirm they wrap and rethrow as MetaException as intended. The connection itself is not closed here, and that stays as it is.

Tests should check three things. A normal call returns the same ids as before. When the query fails, the caller now receives an exception instead of an empty list. The statement and result set are closed both on success and on failure, which I can check with mocked JDBC objects.